The home screen test opens a song card by calling performClick on the card view directly. That skips what a real tap goes through, so the test can pass even when tapping the card fails for users. The card should be opened the way a user taps it, so the test checks real behaviour.

Right now songsOpened scrolls the RecyclerView to the position and idles the main looper. It then drains any started activities and calls performClick on the view with id cl_task inside the holder's itemView. After that it checks that the next started activity is AiMusicActivity and collects the song names. performClick fires the listener straight away. It ignores touch dispatch, whether the view is attached and laid out, and whether a parent or sibling would take the touch. So it can report that the card opens a player when a user's tap would not.

I want this helper to go through a shared tap utility in HomeTestSupport instead. That utility probably delivers a touch at the view's location, so every home test taps cards the same way. I still need to check that HomeTestSupport.tap exists and behaves that way. I'll also update the Javadoc to say the tap works like a user's, and that the tapped view holds the card's name. The assertions on the started activity and the song list stay as they are.